The spacer entries in the quick-options toolbars use a panel item class named just `m`. The name says nothing about what it does, so readers of the frame, text, sticker and adjustment configs cannot tell these entries apart from real options. The class should have a descriptive name, and the toolbar contents should stay the same.

Right now `UiConfigFrame.quickOptionsList` builds its list as an `m(1)` entry, then a `ToggleOption` for `FrameOptionIds.toFrontId`, then another `m(1)`. The same `m(1)` appears in the text and sticker configs, and `new m(1)` appears in the Java `UiConfigAdjustment`. Its position between groups of actions suggests it is a separator or spacer, but nothing in the name says so. I'm renaming it to `SpacerOption` across `ly.img.android.pesdk.ui.panels.item`. Replacing the entries with some other option type would change the behaviour. Leaving `m` and adding a comment would keep the unclear name at every call site. The constructor argument `1` stays the same everywhere, so the list contents and order are unchanged.

Every import and use of `m` needs updating, in both Kotlin and Java. Other single-letter items such as `q`, `r`, `s`, `o`, `p`, `a` and `b` are untouched. The comment in `UiConfigAdjustment` still says "one m entry", and it probably needs a look as well. A test should check that each quick-options list still has its spacer entries at the same positions, with the same argument.